GalleryActivity attaches its grid-item and top-button click handlers through classes named a_2 and e0_2. These names say nothing about their role. The handlers should be readable at each call site, consistent with the other activities, and behave exactly as they do now.

Right now GalleryActivity builds an e0_2 with this and 5 for the grid's item clicks. It builds an a_2 with this and 9 for the tinted top home button. Those names are unclear, and the same two classes serve NewsActivity, GalleryList, Books, SLMain and CalendarUtils, each with its own integer. Judging by their use, e0_2 handles list or grid item clicks and a_2 handles plain view clicks that probably lead to another screen. That makes ListItemClickListener and ScreenClickListener fitting names. I am renaming the classes themselves rather than wrapping them, so every caller sees one name and no forwarding layer is left.

The integer arguments have to stay exactly as they are, 5 and 9 here, since they probably select which branch runs. The imports must change too, and so must every other file that references these classes. A quick check is enough: tapping a grid item and the home button should still do what they did before.